The QR-code camera detector takes its default "do nothing" result listener from an unrelated digital-security settings defaults module. This couples onboarding scanning to that module. The wanted outcome is that the detector falls back to the onboarding's own no-op listener, which must match the detector's `ResultListener` contract. Detections that arrive before a real listener is attached should be dropped quietly. The detector's context should also be readable by other code.

Today `CameraFeedQrCodeDetector` sets `resultListener` to `DigitalSecuritySettingsDefaults.NO_OP_RESULT_LISTENER`. That pulls a settings-defaults dependency into the scanner just to get an empty callback. The `app.di8.ScanResultListener` object already exists, but it implements `CameraFeedQrCodeDetector.Listener` with `onQrCodesDetected(Collection<*>)`. It is therefore not a `ResultListener` and can't be assigned as the default. I'm changing it to implement `ResultListener` with the matching `Collection<String>?` signature, and then pointing the detector's default at it. I'm keeping it a singleton object rather than allocating a fresh anonymous listener per detector.

I'm also dropping `private` from `context` so it becomes a public property. Some caller probably needs to reach it, and that caller still needs a look. Other implementers of the old `Listener` interface also need checking. A test should pin down that a new detector's default listener is `ScanResultListener`. It should also check that calling `onQrCodesDetected` with null or with an empty collection does nothing and doesn't throw.